The rewarded video's end card lacks the block's screenshot that the interstitial shows above the card. It should show it too, in both orientations, and a tap on it should open the click URL. A second problem: if a rewarded video is closed early, its progress timer keeps running after the view has gone. The next rewarded video's progress marker then does not move. Closing a video should end its timer so later videos track their own playback.

YInterstitialView builds the screenshot inline in each orientation method, inside a try/catch. Portrait uses a height fraction taken from the display width and the screen's aspect ratio, landscape uses a fixed 0.721, and both make the image clickable. I'll move that into a protected AddScreen(BlockInfo, boolean) on YActivity so both views share it. YRewardView then calls it first in SetOrientationPortrait and SetOrientationLandscape, before super, as the interstitial does. The swallowed exception stays, so a missing screenshot never breaks the rest of the layout.

For the timer, onPrepared starts an anonymous YRewardTimer and keeps no reference to it. Its doInBackground loops only on m_isRun, so nothing stops it when Quit runs. Probably because AsyncTask runs tasks one at a time by default, the next video's timer is stuck waiting behind it. I'll store the task in m_timer and call cancel(false) in Quit. I'll also make the loop check isCancelled() along with m_isRun. I'd rather not interrupt with cancel(true), because the loop sleeps and publishes progress, and ending on the next check is enough. m_timer can be null if the video never prepared, so Quit needs a null check. The test should add a third block, close the second video early, then load and show a third and wait until its marker reaches half width. It should also assert that m_screen is shown on the reward end card with the 320-wide bitmap.